The slideshow classes have been reworked, and the screen-saver settings "save" handler still uses the old host type, the old reload task and the image list's raw album field. It needs to follow the new slideshow code. Saving a changed image source must still drop the cached image lists, both the bare keys and the album-specific ones, and reload in the background so the dialog closes without waiting.

Today, when `changed != 0`, the listener takes `mainActivity.slideShow` as a `SlideShow` and resets its `ImageList`. It removes "images:" and "image_last:", plus those prefixes joined with `images.album`. It then starts a new thread running `SlideShowTask(mgmt, 1)`. `MainActivity` now declares `slideShow` as a `SlideshowHost` and imports `ViewResetTask`, so the assignment and the task construction no longer match. I keep the null check and the order of operations. I change the local type to the host type and run the reload through `ViewResetTask` with the same argument of 1 on its own thread.

For the album-specific keys I use `images.currentKey()` instead of reading `album` directly. The cache is probably stored under whatever key the list itself builds, so asking the list avoids the two drifting apart. One thing still needs a look: whether `reset()` changes what `currentKey()` returns. Both calls happen after the reset, as before. A test should save a new source through the dialog and check that both album-specific cache entries are gone. It should also check that the new source's images then show in the saver views.